The upgrade screen shows "null null" as the price for removing ads or extending the list-item limit whenever the product details have not arrived. It should show nothing until a real price exists, and then show the store's formatted price. The screen also finds its views through a separate id holder rather than the resource ids the other fragments are moving to, and it starts an ad load during setup that it should no longer do. All three are worth fixing so the purchase screen looks correct and matches the rest of the app.

Right now `bindPrices` builds each label by putting `c()` and `b()` of the looked-up `SkuDetails` into a template string with a space between them. The names of those accessors are unclear, and when `skuDetailsMap` has no entry for `ProductSku.remove_ads.skuId` or `ProductSku.list_item_limit_extend.skuId`, both null-safe calls return null. The template then renders them as literal text, so the label reads "null null". The comment above the code even says so. The cause is string interpolation of nullable values, not the lookup.

I want to read the `price` property of `SkuDetails` and fall back with `orEmpty()`. That property is probably already the store's formatted, currency-aware price, so I don't have to join two pieces myself. A missing entry then gives an empty label, not placeholder text. I could guard each piece with an elvis default and keep the two-part template, but that keeps the unclear accessors and my own formatting. I also rewrite the comment so it says the label stays empty.

The lazy view lookups change from `ViewIds.*` to `R.id.*` with the same names, and the `ViewIds` import goes. That matches what ListDataFragment, ListAddFragment and ListQAndAFragment are doing. Once every user is migrated, whether the `ViewIds` holder is still needed still needs a look. I also drop `loadAds()` from `initViews`, which leaves that function empty. The upgrade screen probably shouldn't start an ad load itself. I should check that nothing on this screen depends on that load, such as an ad view expecting content.

Edge cases: the lookups use `view?` and nullable fields, so calling `bindPrices` before the view exists stays a no-op. If details arrive later, `bindPrices` has to run again to fill the labels, so I should confirm where it is called. A test should pin three things: an empty map leaves both price texts empty and never "null", a populated entry shows exactly its `price` string, and the two products bind independently when only one is present.